Coming back to the chests detail screen while the refresh flag is "1001" re-runs the password-free payment check even if the user has never tapped pay. When a payment request fails, the pay dialog stays up behind the error. Resuming should be safe before any pay attempt, and failures should clear the pay dialog.

In onResume, when _global.getIsNeedRefresh() is "1001", the activity reloads the bank cards, calls isVerifyPayFreePwd(payOrdersID), then sets the flag to "1002". isVerifyPayFreePwd probably reads payOrderDetails, which only gets filled once a pay tap has loaded the order details. If the flag is raised before that, the check works on null state. I am guarding only that call with payOrderDetails != null. The card reload and the flag reset still run every time, so the flag is still consumed once. I prefer this over bailing out of the whole block because the card list should still refresh.

The failured callback of the payment request shows a one-button dialog but never closes the pay dialog. I call DialogUtil.dismissPayDialog() first. PhoneRechDetailActivity, SendGoodsActivity, PhoneRechargeActivity and BuyPropsActivity have the same failure pattern, and all but BuyPropsActivity also have the onResume pattern, so they need the same edits. A test should resume with the flag "1001" and no payOrderDetails, expect no verification call and the flag set to "1002", and check that a failed request leaves only the error dialog.